The composables that resolve Koin-scoped objects wrap the null parameters key with a project-specific helper, `StateFactoryKt.createStateWithKey`. This pattern is repeated in many screens. These call sites should use the standard Compose runtime API for holding that key as State, so the behaviour is clear and consistent everywhere.

Right now each site gets the current Koin scope and then calls `StateFactoryKt.createStateWithKey(null, composer, 0)` to produce a `State`. Next it opens the remember group and checks `changed(null) | changed(scope)`. Because the key is always null, only a scope change causes a new lookup. The helper's job matches what `SnapshotStateKt.rememberUpdatedState` already does: it remembers a State that holds the latest value. So I'll call the runtime function directly and import `androidx.compose.runtime.SnapshotStateKt` in each file. The arguments stay the same.

The group structure must stay exactly the same. The `startReplaceableGroup` calls with 414512006 and 855641119 and the remember logic are untouched, so the slot table stays balanced. Every call site needs this change. That includes the two in RecommendationBlockKt and the one in ReviewKt, which assigns the result to a `StateHolder`; that one needs checking to confirm the types still match. After that I should check whether `createStateWithKey` has any callers left. A test should confirm that the remembered instance is reused across recompositions and resolved again only when the scope changes.